The loading dialog clears the window's dim-behind flag by passing the raw number 2, with only a Chinese comment to say what it does. A reader can't tell which flag it is without looking it up. The call should state its intent by name and behave exactly as it does now.

In LoadingDialogs, after StyledDialog.buildLoading(...) is shown, the code checks that loadingDialog.dialog.getWindow() is non-null. It then calls clearFlags(2) so the background is not darkened, and the comment 取消背景变暗 says as much. The value 2 is the platform's WindowManager.LayoutParams.FLAG_DIM_BEHIND. Behaviour is already right; the only problem is that the intent is hidden behind a magic number.

I'll import android.view.WindowManager and pass the named constant. That makes the intent readable without changing what is passed. I'm keeping the null check on getWindow() and the existing comment. The other showLoading(String msg) overload probably deserves a look for the same pattern, but I'm leaving it alone here. There's nothing new to test, since the flag value is identical. At most, a manual check should confirm the loading dialog still shows without dimming the screen behind it.